The generated data-binding classes for our layouts, including the fragment_intro binding, mark their view fields, inflate/bind parameters and inflate return values with an annotation whose name, `f.c.a`, says nothing about what it means. Their default `inflate` and `bind` overloads also pass a binding component taken from an unclear `e_2.b` field. Readers cannot tell what these references mean, and lint and Kotlin callers get no usable nullness information. The bindings should use the standard AndroidX nullness annotation and the standard default binding component, with no change in how inflation and binding behave.

FragmentIntroBinding holds six final view fields (btnKnow, btnNext, layCoronerTopRight, mViewPager, tlayIndicator, txtValue) plus a nullable mViewModel. Each view field carries `@f.c.a`. The same annotation appears on every LayoutInflater and View parameter of the inflate and bind overloads, and on the return value of every inflate overload. The convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, forward to their deprecated siblings with `e_2.b` as the binding component. The deprecated siblings call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with R.layout.fragment_intro and cast the result. Neither name tells a reader what it stands for. By where they appear, `f.c.a` is probably a non-null marker and `e_2.b` is probably the default component. Tools do not recognise either one, so Kotlin callers see platform types and nullness checks have nothing to work with.

My fix is to state those meanings directly. Every `@f.c.a` becomes `androidx.annotation.NonNull`, and every `e_2.b` becomes `DataBindingUtil.getDefaultComponent()`. I use the library call rather than some other static holder because it is the one place the framework keeps the component that `DataBindingUtil.setDefaultComponent` sets. The overloads therefore pick up whatever the app configures, and I do not need to add a holder of our own. I still need to check that `e_2.b` really resolved to that same value. If it held something custom, dropping it would quietly change which component the bindings receive. `getDefaultComponent()` can return null when nothing is configured. That is fine, since the component parameter is a plain Object that the deprecated overloads already pass through, so I do not annotate it.

The rest of the class stays as it is. The deprecated overloads that take an explicit component keep their bodies and casts. `bind(view)` still has no return annotation. The root and attachToRoot parameters remain unannotated, because callers do pass a null root. The NonNull import goes in the existing androidx group, next to ViewDataBinding, and `DataBindingUtil` goes where the `f.n.e_2` import was.

The same pattern runs through the other generated bindings: ItemTransactionBinding, FragmentPassportInquiryBinding, BottomSheetOkNoBinding and more besides. In BottomSheetOkNoBinding the annotation is imported by simple name as `@a`, so a plain search for `@f.c.a` will miss it. I will search for both forms and for `e_2` across the project. I also need to check that androidx.annotation is on the compile classpath for this module. Data binding probably pulls it in, but I want to confirm that before relying on it. Once nothing refers to `f.c.a` or `e_2`, those classes may have no users left, and that should be checked rather than assumed.

A test should inflate fragment_intro through `inflate(inflater)` and through the root and attachToRoot overload. It should assert that each view field is non-null and that `getViewModel()` is null until `setViewModel` runs. Another case should call `bind(view)` on an inflated root and check that it returns a FragmentIntroBinding for the same root. The test should also confirm that the component the binding receives equals `DataBindingUtil.getDefaultComponent()`, both when none is set and after one is set. A compile check from Kotlin would show that the fields are no longer platform types.